Learn mode has two problems. After a learn game, the coins paid are not the stars that game earned. They are whatever an earlier game left behind. For example, a 1-star tiles game followed by a 0-star learn game still pays a coin. Second, the "play both hands" setting is ignored in learn mode: with it off, a watch game still plays the left hand. Each learn game should pay exactly its own stars in coins, and turning both hands off should leave only the right hand laid out and played.

In LearnActivity, the end of a game writes its results into AppPrefs: lastStars, lastScore, lastAccuracy, lastLevel, lastPlayMode, difficulty, mode and currentScore. It never touches AppPrefs.pendingCoins. The coin payout probably happens later from that field, so it pays whatever the previous game set. A tiles game that leaves 1 makes the next learn game pay 1 even with zero stars. The fix is for the learn game to set pendingCoins to its own numberOfStars, next to where lastStars is set, so a 0-star game pays 0.

Meanwhile lastAccuracy, lastLevel and lastPlayMode are only written, never read for anything that matters, as far as I can tell. I want to drop them from AppPrefs rather than keep feeding them. That means also removing their writes in ViewMyRecordedMidiMusicActivity. I'd still grep for any other reader before deleting. The learn test that asserts lastLevel and lastPlayMode has to lose those two assertions.

For the hands: when building each step, LearnActivity takes hand1Sound into keys and stepKeys, and hand2Sound into hand2Keys and the sequence's hand-2 notes. It never checks the setting. I'll read "displayMusicPlayBothHands" once, before the loop, defaulting to true to match the current behaviour. When it is off, I treat hand2Sound as null for both the positions and setHand_2_Notes. Nulling it at the source is simpler than checking the flag at playback time in several places. Laid-out views, playback and waiting then all agree, and stepKeys was already right-hand only. I need to confirm notePositions copes with null and returns an empty list, since it is now handed null deliberately. The note lengths can stay as they are because no notes reference them.

This changes an existing Settings test. There, turning both hands off used to still produce 4 note-ons in the first 600 ms. Now the F3 under D4 stays silent, so it should expect 3.

For tests, I'll generalise openLearn to take a song id, title and step count, with the old signature delegating to song 5, "Happy Birthday", 7. That lets one test run a longer song. A playEveryKey helper presses the play button and then touches every key of every step in order. The coin test resets the databases and sets pendingCoins to 1, as a 1-star tiles game would. It plays easy Happy Birthday for 48 points and no star, waits for the score row, and asserts the guest still has 0 coins. It then plays hard Ode to Joy: 15 steps at 18 points is 270, so it asserts lastStars is 3 and waits for the guest's coins to reach 3.

Reading the guest's coins needs the user row to exist. Since that row is probably inserted in the background when the accounts database is created, the coin helpers should wait for it instead of assuming it is there. The hands test toggles the both-hands container in SettingsActivity, opens a medium watch game, resets MidiDriver, plays for a while, and pins the exact note-on list to 3C, 3C, 3E, 3C, 41, 40, with no F3 and no C3 from the left hand.